Printing an MDF-e, CT-e, NFC-e or NF-e with the default reports uses whichever layout version was printed first in the JVM. If a process prints a document of one layout version and then one of another, the second still comes out with the first version's template. Each document should be printed with the template of its own version, such as l2s-sefaz/damdfe1-1.00.jrxml, without restarting the process.

The default reports are compiled on first use and stored in static fields such as jasperReport_MDFE, jasperReport_CTE and the sub-report fields. The only test is whether the field is null, so whatever versao the first call passes to getJASPER2 stays in place for the life of the JVM. A later call with another version never reaches the version-specific template. The comments even describe this as accepted behaviour. I want to keep the single static field per report and reload it when the version changes. I could replace the fields with a cache keyed by name and version, like CUSTOM_FILES keyed by path, but that is a much bigger edit. A small map from report name to the last versao it was loaded for, checked before the null test, fits what is already there. I apply the same check to the sub-reports and update the comments to match.

A null versao has to compare cleanly, so I store String.valueOf(versao). Switching back and forth between versions recompiles the report each time, which is acceptable. The test writes a copy of damdfe1.jrxml with "DAMDFE V1" into l2s-sefaz/damdfe1-1.00.jrxml next to the classes. It prints the 3.00 sample, then the same XML relabelled as versao 1.00, and expects the V1 text. Finally it deletes the file and the directory.